Several presenters that open new windows cast the result of loading an FXML file to Parent before building a Scene from it. The cast is redundant noise and keeps an otherwise unused Parent import alive. The scene-building code should be cleaned up consistently across these presenters.

Right now GroupScenePresenter builds its window by calling fxmlLoader.load() on "/fx/person/groupScene.fxml" and wrapping the result in a Scene after an explicit (Parent) cast. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the Scene constructor's parameter, and the cast adds nothing. Removing it leaves javafx.scene.Parent unused in this class, so that import goes too. The runtime check is the same either way: if the FXML root were not a Parent, the implicit cast from the inferred type still fails when the result is passed to Scene.

The same pattern appears in ChangePasswordPresenter and twice in PersonDetailsPresenter, for the details scene and the password reset stage. I apply the same edit there, dropping their Parent imports too, so the presenters stay consistent. There is no behaviour to test. What matters is that everything compiles cleanly and that each window still opens with its title and controller wired as before.